In the gift certificate amount selector, the increase button handler stores the smallest preset amount in a variable named as if it were the largest. The comment and example describe the smallest preset, so the name misleads readers. The name should match, with no change in behaviour.

The handler on btnIncrease takes presets.minByOrNull { it.amount }, falling back to Int.MAX_VALUE when there are no presets, and stores the result as maxPreset. It then jumps to that value when currentAmount + 1 <= it and it < nextIncrement. The comment and the worked example (current 1000, step 500, smallest preset 1200, result 1200) both describe the smallest preset, so the logic is right and only the name is wrong. One way to make the name and the code agree would be to switch to maxByOrNull, but that would change behaviour and contradict the documented example. Renaming to minPreset is the correct fix, and it leaves the arithmetic exactly as it is.

Edge cases stay the same. With no presets, the Int.MAX_VALUE fallback can never be below nextIncrement, so the handler steps normally. A test should pin down the documented example giving 1200. It should also check that an empty preset list gives min(currentAmount + step, maxAmount). The decrease handler probably still needs a look for similar naming.